Several names in the package sync code say something other than what the code does. The search-removal migration's follow-up step and the package manager's "install" call only recompute area statistics for selected packages, yet read as deleting or reinstalling. Names and comments should match behavior.

Right now the migration deletes the search realm file and then calls runDeleteStep. That opens the package realm and collects the ids of packages whose rawState is Selected. It then hands them to PackageSyncManager.installPackages, with a comment claiming every package is reinstalled. installPackages only builds a latch with one count per id and submits an AreaStatsTask, so nothing is deleted or installed. The behavior is what we want; only the names lie. So I rename rather than make the code do an actual reinstall: the step becomes recomputeAreaStats, the manager method becomes computeAreaStats, and the comment now says it recomputes area statistics. The caller in the sync callback has to switch to the new name too.

The same misnaming shows up nearby, so I fix it in the same sweep. AreaPhotoDownloadTask actually deletes photos and becomes PackagePhotoRemovalTask. runStartupTask becomes removeOrphans. SyncManager.syncAndWait only submits a ClearUserItemsTask, so it becomes clearUserItems, and I update MainActivity and its comment to match. I also align the onLevelChanged parameter names to old and new. None of this should change behavior. An empty id list still gives a latch that is already open. A test should pin down that the migration submits an AreaStatsTask for exactly the Selected ids and that the search realm file is gone afterward.